The account database manager checks its argument and compares account ids through helpers with opaque names, such as j_2.f, j_2.a and E2.j_2.n0. A reader cannot tell what each call does without looking it up. The project is moving to the standard Kotlin runtime names for these helpers. This class should read plainly while behaving exactly as it does now: it rejects blank ids and reuses the open database when the same account is opened again.

Today `open` does five things. It null-checks `userObjectId` through `j_2.f`. It rejects a blank id through `E2.j_2.n0` and throws `IllegalArgumentException`. It returns early when `j_2.a` says the stored id equals the new one. Otherwise it closes the current database with `b()` and builds "joyo-" + id + ".db". It repeats the blank check on that name before calling `q_2(...).a()`. I want each call to carry its plain meaning: `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank` and `Intrinsics.areEqual`. I keep the argument strings, the exception messages and the control flow as they are. I rename calls rather than rewrite them in plain Java, such as `String.trim().isEmpty()` or `Objects.equals`. That keeps the semantics identical, including Kotlin's notion of blank, and it matches the other files moving the same way.

The `y2.j_2` import goes. `r1.q_2` and `s_2` remain, since their meaning is still unclear. I should check whether anything else in the file still uses `j_2` before dropping the import. A test should pin down four cases. A blank or whitespace-only id throws. Opening the same id twice does not close or recreate the database. A different id closes the old one first. The file name follows "joyo-<id>.db".